The fields and methods of the shared settings class have names that do not match how the menu and game code use them. The current menu page number is called `counter`. The highlighted item index is called `level`. The per-page remembered selections are called `values`. The "repaint the background once" signal is called `loaded`, the first-launch marker is called `saving`, and the per-key item flags are called "sound settings". Tests and callers read these names directly, so the names mislead anyone working on the menu. Rename everything to describe what it actually holds, without changing behaviour.

Right now the static fields in SettingsStore hold menu state, but their names suggest something else. ScriptRunner stores the page number in `counter` when it loads a screen and checks `counter == 7` for the language page. It keeps the highlighted row in `level`, and it remembers each page's last selection in `values[page - 1]`. GameMidlet sets `loaded` to true after rebuilding the menu. The paint path then draws `paintOverlay` once, clears the flag and marks `dirty`, so the flag really means "redraw the background". `saving` is set only when the record store has no records, so it marks a first run. The soundTable accessors are called with keys 10 through 14 to flag menu items; ScriptRunner reads them to decide an item's state. Nothing in them concerns sound.

I am choosing plain renames: `page`, `selectedItem`, `pageSelections`, `redrawBackground`, `firstRun`, and `itemTypeTable` with `setItemType`/`getItemType`. I am not restructuring the state into an object, because every caller reaches these statics directly and a rename keeps the behaviour identical. `mode`, `dirty`, `enabled` and `index` keep their names. The table contents and the `indexOf` lookups stay as they are.

Every reference has to move together. That means GameMidlet's key handling and the paint code, ScriptRunner's page loading and navigation, the javadoc links to the redraw flag, and MenuTest's assertions and try/finally. Other files that touch these fields probably need the same pass, and the compiler will catch any code reference I miss, though not the javadoc links. The existing menu tests should pass unchanged apart from the names: up/down movement clamps at 0, the language item hides when key 12 is flagged, and the highlighted row is restored per page.